The dialog helper class in com.lannotia.dialog is called DialogUtils2, an unclear numbered name. Callers across the mail and agreement dialogs should refer to it by a clearer name, GuiUtils, so the Enter-key, right-to-left and mnemonic helpers are easy to find.

In AttachmentViewerFrame, the toggle and close key handlers import DialogUtils2 and call its isEnterKey before acting. If the event is Enter, the first handler toggles the source view and the second closes the window. Other dialogs also lean on the same class for isEnterKey, isRtlLanguage and clearMnemonics. The class is being renamed to GuiUtils. I could keep a deprecated DialogUtils2 that forwards to it. I would rather move every caller now, since the calls are plain static lookups and a shim would leave two names for one thing.

The behaviour must stay exactly the same. Only the import and the qualifier change, while the method names and arguments stay as they are. The other dialog files need the same edit: AuthenticationDialog, the timed dialogs, ProgressDialog, NewAccountDialog, AgreementDialog, ConfirmationDialog and LinkConfirmationDialog. Any leftover reference will fail to compile, so a full build is the main check. A small test could confirm that pressing Enter on the close control still closes the frame.